Job 67: on the service checkout screen, a "满50减10"-style coupon picked while the order meets its limit should stop counting once the quantity drops the total below that limit. Nothing pins this today, so the 实付款 figure could quietly show a discount the order no longer qualifies for.

The existing checkout tests in ServePayTest cover the amount shown in the pay dialog. None covers what happens to a chosen coupon when the quantity changes afterwards. I need a test that drives the real flow. It opens checkout and taps iv_count_add to reach two units, then waits until the coupon label starts with "有可用优惠券". It taps tv_servepay_coupon and feeds a UserCoupon back through the result from UserCouponActivity with result code 2000 under the "ListBean" extra. The coupon is type 2, limit "50", price "10". At that point car_money should read "实付款：40.00元".

The important step comes next. One tap on iv_count_minus should bring car_money to "实付款：25.00元", which is the full price of one unit with no discount. How ServePayActivity re-evaluates the coupon on a quantity change still needs a look. A stale discount would probably show a lower figure, so asserting the exact undiscounted string catches it. I only touch the test class, since the screen's behaviour is what's being pinned, not redesigned.